The message list page requests "/client/msg/list" without any paging information. The server never learns which page or how many items are wanted, so "load more" cannot bring in later messages and can repeat the first ones. The request should carry the pager's current page and size, using the same keys the work order list already uses.

Right now the pager callback in GenPagesMsgList sends a bare GET with no data. Only the render side uses the params: it builds pagination from params and the stored "total", not from the response. So every load, whether the first, a refresh or "load more", probably asks the server for the same default slice. The list then never grows past its first page. The order list already avoids this with ListRequest, which renames the pager's "page" and "size" to "pageNum" and "pageSize". I want the message list to send the same two keys. A separate request class for two fields seems heavier than needed, so I'll pass an inline _uO object built from params.get("page") and params.get("size") as the request's data. That needs the _uO import. I'll also update the comment above usePager so it no longer says nothing is sent.

The response handling and the try/catch toast stay as they are. A test should seed more messages than the first page holds, which the list comment puts at ten. It should check that the first open shows the tenth and not the eleventh. After "load more" the last item should appear, and items such as 系统通知 should each appear exactly once.